In ChargeDialogManager, the parameters of openJumpAddress and recordClick carry a stray "1" suffix (context1, clickId1). The names read like leftovers and make the methods harder to follow, as though some other context or click id were involved. Please give them plain names so the code reads clearly. Behaviour, signatures and callers should stay exactly as they are.

openJumpAddress(Context context1, String jumpAddress) builds an Intent. For addresses starting with "http", which also covers https, it targets JsMethodWebViewActivity with a "webpath" extra. Anything else becomes a bare intent with the parsed URI as data. It then calls context1.startActivity and catches any Exception. recordClick(String clickId1) formats today's date into currentDate and reads the count from statisticsStore. If the count is 0 it inserts 1, otherwise it updates to count + 1. In both methods the "1" suffix carries no meaning. It only makes a reader wonder whether some other context or clickId is in scope, such as a field that the parameter shadows or avoids. That is worth checking. If a field named context or clickId exists, the rename introduces shadowing inside the method. That is fine only if no line in these bodies means the field.

I rename the parameters to context and clickId and update every use inside the two bodies. I leave the logic, the comments and the currentDate side effect alone. Java parameter names are not part of the call signature, so callers need no change and no other file changes. A rename like this gains nothing from new tests. Existing behaviour is the contract: an http(s) address opens the web view with the webpath extra, other addresses go out as URI intents, and the first click of the day inserts 1 while later clicks increment.